The callback that coupon list fragments use to report their coupon counts back to the hosting activity has a misleading name. It is called when a fragment finishes loading, but it reads like a plain setter, so anyone reading the activity or adding a new host has trouble telling when it fires and what it means. I want it to read clearly as a "coupons have loaded" notification, with the same behaviour as before.

Right now CouponListActivity implements CouponListFragment.OnCouponInfoListener and overrides setCouponInfo, which stores the CouponInfo and calls updateTabTitles. The pager adapter creates the three fragments (not used, overdue, already used) once in its constructor and registers the activity on each one through setOnCouponInfoListener. The name setCouponInfo looks like a property setter, but it is really an event that each fragment fires after its load, probably from its network response. That is why I want the name to express the event. I'm renaming the interface to OnCouponsLoadedListener, the method to onCouponsLoaded, and the registration call to setOnCouponsLoadedListener. This follows the Android onX/OnXListener convention. Another option is keeping the setter name and adding Javadoc, but then the misleading name stays where callers read it.

The method body does not change. It still assigns couponInfo and refreshes the tab titles, and the adapter still hands out the same three instances. The real work happens in CouponListFragment. There I rename the nested interface, the setter, the stored listener field, and the place where the callback is invoked. I also need to search the project for any other implementer or caller of the old names, since a missed one breaks compilation. The adapter's comment that mentions the callback must be updated too. This is a pure rename, so a build plus a check that the tab titles still show counts after each fragment loads is enough to pin it down.